The betting panel's reset of its own state (page, selected shop item, debug and pause flags) is written out twice: once in close() and again in the "option 7" path of choose(), which restarts the game. The two copies can drift apart, for example over the selectedItem reset that stops a later revive from granting the last shop offer again. I want a single place that takes the panel off the frozen map. Closing the panel must still resume music as it does now.

Right now close() sets page to -1, clears selectedItem, turns off GameState.debugMode and GameState.paused, and then, if MainMenu.musicOn is set and GameState.musicPath is not null, asks the Engine to play the music again. The option-7 branch in choose() repeats those four assignments by hand before calling GameState.reset() and switching to scene 2. It cannot just call close(), because close() would restart the music right before the scene change, and that branch never did. So I move the four assignments, and the comment about onPayResult reading selectedItem while frameCounter is still 3, into a private release(). close() becomes release() followed by the music check, and option 7 calls release() and then resets as before.

Behaviour in both paths should stay the same. A test should check that closing still resumes music when it is on and a path is set. It should also check that option 7 clears selectedItem and the pause and debug flags without playing music.